Call sites in the campaign UI still tint buttons through the old static ViewUtil.changeBackgroundTint(view, color) form. ViewUtil now offers this as an extension on the view. Update ReferralCampaignView's share button so it uses that form and builds against the current ViewUtil, with the same disabled and enabled tint colours as before.

ReferralCampaignView tints the share button in two states. In the disabled state it calls ViewUtil.changeBackgroundTint(shareButton, bst_background_moderate). In the enabled state it calls the same helper with theme.getSecondaryColor(context). Other call sites, such as CampaignActionView and CampaignRewardMessageDialog, are moving to changeBackgroundTint as a member extension declared inside ViewUtil. Because of that, the two-argument static call probably no longer resolves. A member extension of an object can only be called with that object in scope, so I wrap each call in with(ViewUtil) { shareButton.changeBackgroundTint(...) }. That matches the pattern the sibling views use. I am not adding a top-level import, because the extension lives inside the object.

Behaviour should not change. The colours, the isClickable handling, the text colours and the click listener all stay as they are. Any remaining callers of the old signature still need a search. A useful test renders both referral states and checks that the share button's background tint equals bst_background_moderate in the disabled state and the secondary colour in the enabled state.